Opening a downloaded PDF fails silently in two cases. If the link has no "?" query part, no filename is derived, the error is only logged, and nothing opens. If the file does download, the viewer app launched for it usually cannot read the shared content URI. Both plain links and links with a query should download and open in the chosen viewer.

Today the filename is the text between the last "/" and the last "?" of pdfUrl, with "%20" stripped. When there is no "?", lastIndexOf returns -1 and substring throws. The catch block logs it, so the user just sees nothing happen. A "?" that sits before the last "/" would also give an end index smaller than the start and throw the same way. I want to keep the query-trimming behaviour but only trust the "?" when it comes after the last "/"; otherwise I take everything to the end of the string. That covers both the missing-"?" case and the misplaced one with a single comparison, and adds no branching around the download. A test should check that ".../My%20Doc.pdf?v=1" still gives "MyDoc.pdf", that ".../file.pdf" gives "file.pdf", and that a "?" only in an earlier segment is ignored.

The second problem is in the open intent. It sets only FLAG_ACTIVITY_CLEAR_TOP, so the receiving app gets a content URI with no read grant and probably fails to open it. I'm OR-ing in FLAG_GRANT_READ_URI_PERMISSION while keeping CLEAR_TOP, and updating the comment to match. I don't add a write grant because viewing only needs read. How the URI is produced, probably through a file provider, still needs a look to confirm it is a content URI the grant applies to.